The goods list adapter loads each product picture through a helper with unclear, single-letter calls, so nobody can tell at a glance what placeholder or error image it sets. Product images should load through the standard image library API, with the default food picture kept.

Today each row's image is loaded with e_2.r(mContext).t(goods.img).A(...).E(...).l(vh.img). Both resource arguments are R.mipmap.common_def_food. I read A as the placeholder and E as the error image, and l as the target view, though that reading is probably right rather than certain. The names say nothing, so any change to image handling here is guesswork. I want the Glide builder instead: with, load, placeholder, error, into. It states the intent directly and keeps the same drawable for both states.

I could hide this behind a small utility. But the search adapter and the choose-goods adapter need the same call, so calling Glide inline everywhere keeps them readable and consistent. Those other call sites get the same replacement.

A test should check that an empty or broken goods.img still shows common_def_food, and that a valid URL loads into vh.img.